The static helper that opens exercises, tasks, materials, episodes and IM chats is called `TaskRouter`. That name is easy to confuse with the routing framework's `Router` and `RouteRequest`, and with activities such as `InterviewTutorshipRouter`. It should get a clearer name everywhere it is used, with no change in behaviour.

In this activity the helper is called in two places. One is the step-click path: when `exerciseData.getData()` is non-null and `createExercise()` is false, it calls `openTikuExercise` with `step.getStatus() == 10` as the flag. The other is the response handler: after the progress dialog is dismissed and `rsp.getData()` is non-null, it calls with `false`. The same file also imports `Router` and `RouteRequest`, so `TaskRouter` reads like part of that framework, and it isn't. I'm renaming the class to `ExerciseNavigator` and repointing every caller. I'm not keeping a deprecated `TaskRouter` shim that delegates to it, because that would leave two names for one thing.

Here I only switch the calls and drop the `TaskRouter` import. I add no new import, so I still need to confirm that `ExerciseNavigator` resolves from this package. Every other caller has to move in the same change: `RecordActivity`, the task adapters and view holders, the chat dialogs, `InterviewTutorshipRouter` and the rest. Otherwise the build breaks. The arguments stay exactly as they are. A test should check that status 10 still passes `true`, that the response path still passes `false`, and that no reference to `TaskRouter` is left anywhere.